When a real app category is opened in the highlighted app list, the screen looks that category up as if it were a highlight tag. The result is that it shows the wrong apps or none. Opening a category should list the apps that belong to that category, the same way the main list should handle it.

The branch that picks `promoApps` handles a few fixed cases. One covers the category passed to `getAllApps`, one covers the "on sale for free" string, and everything else falls through to `AppSalesMaster.getAppsByHighlight` with `_currentCategory`. That fall-through is the problem: a genuine store category reaches this screen, gets treated as a highlight name, and the lookup finds nothing useful. I'll add a branch before the fallback. It checks whether `_currentCategory` is among `AppSalesMaster.getDistinctCategories` and, if it is, calls `getAppsByCategory`. I prefer this to guessing from the string's format, because the categories come straight from the stored apps. The highlight path stays the fallback for any name that isn't a category.

The same fall-through exists in `MainListActivity` and needs the same branch there. One edge case is a highlight tag spelled exactly like a category. With the new branch, the category reading wins. Another is the match itself: `contains` is case-sensitive, while the other branches use `equalsIgnoreCase`. Also, `getDistinctCategories` probably hits the data store on each refresh, so that call needs a look. A test should open a known category and assert that only apps from that category appear. It should also assert that highlight names still go through `getAppsByHighlight`.